The command-driven Unity host can exercise the game's page script bridge, but it has no way to act as the web view itself. It cannot report a load error, start a download, or answer a file chooser. Scripts need a "web" command that takes error, download or choose plus an argument. That way, how the game reacts to these WebView events can be driven and checked from a command file.

UnityHost reads command lines and dispatches on the first word to GameRun: exec, _exec, call, key, back, page and tap each have a case in the switch. The page case passes p[1] and the remaining text to run.page, which plays what the page's script does through the AndroidBox interface. Nothing in the switch reaches the WebView's client side, so web errors, downloads and file choosing go untested.

I am adding a "web" case with the same shape as page. It passes p[1] as the event kind and rest as its argument to run.web, and the class comment lists the new form. Parsing stays in GameRun, where the WebView and its shadow are already handled. The new WebViewClient, WebResourceError and Proxy imports there suggest that is where the events get faked. How each kind is dispatched and how an unknown kind is treated still needs a look in GameRun. A test should feed a command file with "web error", "web download" and "web choose" lines and check the callbacks or toasts that are printed.